The settings store accessor is exposed under the odd name getSettingsDataStore2. There is also a second Kotlin extension alias that does the same thing, so there are two names for one store. Callers should reach the process-wide settings store through a single, plainly named getSettingsDataStore.

Right now SettingsStoreKt.getSettingsDataStore2 takes a receiver parameter named $this$settingsDataStore. On first call it lazily builds the store from that context's application context, runs the produced migrations, and caches the instance in settingsDataStoreHolder. The Kotlin side wraps this in two extensions, Context.getSettingsDataStore and Context.getSettingsDataStore2, and both forward to the same static method. The "2" suffix is unclear and the duplicate extension adds nothing. I'll rename the static method to getSettingsDataStore, give the parameter the ordinary name context, and keep only one extension. The lazy-init body is otherwise left alone, including the "<this>" label passed to the null check.

Every caller must follow the rename: MainActivity, the guide routing code that imports the extension, and the Robolectric tests (GuideTest, ExtinguishServiceTest, SettingsStorageTest, and the finishGuide helper). The tests still need to confirm that repeated calls return the one cached store. SettingsStorageTest should keep showing that a value written through the app's settings is read back by the service snapshot.